Several activities in the launcher pass bare integer literals to Android framework calls. They pass 0 as the mode when opening the "LauncherPrefs" shared preferences, and SOSActivity passes 1 to requestWindowFeature. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. These calls should say plainly what they request: private preferences, and a window with no title. Behaviour must stay exactly as it is.

In SOSActivity, onCreate calls requestWindowFeature(1) before setContentView. It then opens "LauncherPrefs" with mode 0 to read the saved SOS labels and phones. onStart opens the same file again with mode 0 to read the colour and text-size settings. The 1 stands for the no-title feature and the 0 for private mode. Both are correct, but a reader has to know the platform constants to see that. MensajesActivity, RedesSociales3Activity and ModificarSOSActivity repeat the same pattern in many places, and other files probably do too.

I plan to replace each literal with the framework's named constant: Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. They have the same values, so the preferences file and the window behave exactly as before. I am keeping "LauncherPrefs" as a repeated string for now. A shared constant for the file name would be a separate cleanup and would touch more than this change needs to.

SOSActivity needs an import for android.view.Window. I still need to confirm that Context is already imported there and in every other file where I use Context.MODE_PRIVATE, or the build will break. The call order is unchanged, so requestWindowFeature still runs before setContentView. Because nothing changes at runtime, there is no new behaviour to test. A compile check is enough, plus a quick look to confirm that SOS labels and colour settings written before the change still load. That works because the file name and mode value are the same.